The query-plan node classes, including the footer query, summary query, and base query classes, hard-code node type identifiers as bare integers such as 801012, 801013, and 801016. These numbers say nothing about which node they mean, are easy to mistype, and are repeated across many files. Readers should be able to tell at a glance which node type each check refers to, and the behaviour must stay exactly the same.

In RQPFooterQuery, getType returns the literal 801012. getRollupsHavingOnlyRefItems looks up the projection list with getFirstChildByType(801016). The grouping check looks up the group-by list with getFirstChildByType(801013) and casts it to RQPGroupByList. Nothing in these calls tells the reader what those integers stand for. The same values appear in RQPSummaryQuery and RQPQuery, in the QUERY_TYPES array, the name-prefix switch, and the subquery lookups. So the real problem is that knowledge of node types is scattered. Changing or auditing one value means searching for magic numbers.

I will use the named constants in RQPNodeTypeEnum throughout: RQPFOOTERQUERY, RQPPROJECTIONLIST, RQPGROUPBYLIST, and the rest. A true Java enum would break the existing int-based API (getType, getFirstChildByType, and the int[] type arrays). It would also break the switch in RQPQuery, which needs compile-time int constants. So the names have to be static final ints holding exactly the old values. This is a pure rename: the empty-list return with no projection list and the null checks do not change. A test should confirm that each constant equals its former literal and that getType for footer, summary, and query nodes returns the same values as before. Some remaining literals elsewhere, such as 301018 and one addToListOfType(801020) call, still need a look.